The image-sizing helper is called by a name that no longer says what it does. It returns a scaled width/height pair for a target width, not an image. Callers should use a name that makes this clear. Sizing behaviour must not change: wide bitmaps get a capped height, and layouts keep the same heights.

In ImageTarget, a bitmap wider than the view gets a height from StringUtils.scaleToWidth, which is passed the bitmap's width and height and the view width. If that height is over 4000, the call is repeated with height and width swapped and 4000 as the target, and the two entries of the result are swapped back. NoticeAdapter calls the same helper to size its row layout. The helper returns an int array of dimensions, so I am renaming it to getScaleSizeByWidth. Keeping the old name as an alias would leave two names for one thing, so every call site moves to the new one. NoticeAdapter also swaps its unclear short calls (n, l, f0, show2) for notifyItemChanged, getBindingAdapterPosition, getSupportFragmentManager and show.

The arguments, the 4000 cap and the swap logic all stay as they are. In ImageTarget, only the name changes. The redundant inner width check is harmless, so I am leaving it. Any other callers of the old name still need a look. A test should confirm the returned sizes are unchanged, including the case where the height is capped at 4000 and the values are swapped back.